When I play a voice from a favourites folder and then leave the folder screen, the audio keeps going. The screen is gone, but the sound plays on with no control to stop it, and the player behind it is probably never let go. Leaving the folder should stop whatever is playing and free the player, so that sound does not outlive the screen it was started from and no player is left hanging. I also want a test in the favourites suite that pins this down for a full leave of the screen.

StarDetailActivity holds an audioPlayer and implements a MediaPlayer listener, so it drives playback when a row is tapped. Its lifecycle overrides stop at onBackPressed, which only handles edit mode before closing. There is no teardown hook, so when the activity is destroyed nothing tells the player to stop. The MediaPlayer stays in the started state and keeps its resources. That is the bug: playback outlives the screen.

I plan to override onDestroy, call super, and then release audioPlayer. Release both stops and frees the player, so it covers both parts of the complaint in one place. I could hook onPause or onStop instead, but those also fire when the user only steps away briefly, and the complaint is about leaving the folder. onDestroy matches "the screen is gone". I still need to check how audioPlayer handles release when nothing was ever played, and whether it tolerates that at all. The test only covers the case where something was playing.

The test helper open() currently runs setup() and returns only the activity, which leaves no handle to drive pause, stop and destroy. I'll split it: a launch() that returns the ActivityController after idling, and open() kept as a thin wrapper calling launch(vo).get(), so the existing tests stay as they are.

The new test gives the first row's audio a URL and registers media info for it with ShadowMediaPlayer, so prepare and start succeed. It then captures each created player's shadow through setCreateListener, launches the folder, clicks the first row and idles. It asserts the player is STARTED, then runs pause, stop and destroy on the controller. The final check is that the same player reached END, which is the state release puts a MediaPlayer in. It's worth noting that folder.getAudios().get(2) is the first displayed row because of how the list is sorted. That reliance belongs in a comment so the index doesn't look arbitrary.